The scam/phishing screen's glass cards for the link checker and the fast rules list should use the shared frosted-glass panel, so they match the footer menu and the welcome screen. Their inner spacing and look must stay as it is now.

The scam screen wraps two cards in GlassSurface: the link/URL checker and the tips list built from tip1 through tip5. Each passes a rounded 26.dp shape and a 14.dp inset through a parameter named `padding`. The shared GlassSurface in the liquidglass package takes that inset as `contentPadding` instead. It applies the inset after the clip, the gradient fill and the accent border, so the parameter clearly means inner spacing and not outer margin. The old name no longer resolves, so both calls at this site need the new name.

I could pad the inner Column by hand. Passing `contentPadding` keeps the inset in one place and matches the welcome page's call. Other GlassSurface callers in the project probably need the same rename and still need a look. A screenshot or UI test should confirm that both cards keep a 14.dp inner inset inside the rounded glass.